The layout code that builds Compose nodes reads the composer's current composition-local map through an unclear call, `setHasDecor()`, typed as an unclear `initInAppMessage`. It should read that map in the standard Compose way, under its real type, so the layout blocks are clear and keep working with the Compose runtime.

In the `ItemPreviewLambdas$Body` column layout, the code builds a column measure policy, reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`, and then gets the local map from `composer.setHasDecor()` as an `initInAppMessage`. The map is probably applied to the new node later with the key hash and the materialized modifier. Neither the method name nor the type says what the value is. The Compose runtime already gives this value as `CompositionLocalMap` through `composer.getCurrentCompositionLocalMap()`. I will call that, declare the local as `CompositionLocalMap`, and import `androidx.compose.runtime.CompositionLocalMap`.

The same pattern sits in `RenderFunctions$Content`, `ContentInvoker`, `ScopedContentInvoker`, `CloseButtonsKt`, `ScannerInstructionBoxKt` and both blocks of `PanelContentLambda`. Each needs the same replacement, and the now-unused `app.ui.initInAppMessage` import has to go where a file had it. It is still worth checking that nothing else in the project depends on `initInAppMessage` or `setHasDecor`. The materialize, node-factory and applier checks stay as they are. A test should compose this preview body and confirm that a value provided through a CompositionLocal above it reaches the column's children.